The embedded web view currently lets HTTPS pages load every kind of plain-HTTP subresource. We want the platform's compatibility behaviour for mixed content instead. Tearing down the view also calls into the WebView after it has been destroyed, which it should not do.

In the settings setup, on SDK 21 and above, `webSettings.setMixedContentMode` is given `MIXED_CONTENT_ALWAYS_ALLOW`. That loads any HTTP resource into an HTTPS page, which is broader than we need. `MIXED_CONTENT_COMPATIBILITY_MODE` is the platform's middle ground. Under it, some mixed content may still load, such as passive media like images, depending on the WebView version. `MIXED_CONTENT_NEVER_ALLOW` would be stricter. But it would probably break existing pages that pull in HTTP images, so compatibility mode is the smaller step. The SDK guard stays as it is, since the call only exists from API 21 onward. Someone should still check whether any page we host relies on active HTTP content, such as scripts, under HTTPS.

In the teardown path, the code removes `webView` from the layout, then calls `destroy()`, and only after that `removeAllViews()`. A destroyed WebView must not be used again, so calling `removeAllViews()` on it is wrong. It may log warnings or fail on some versions. The fix is to swap the two calls so `destroy()` comes last. The rest stays the same: the null check, detaching the view first, then clearing `pageInitListener` and the container's own views. A test should check that tearing the view down never touches the WebView after `destroy()`, and that the mode set on API 21+ is compatibility mode.